When a user picks an audio track from the audio/subtitle menu, only the audio stream is switched. The subtitle behaviour tied to that button is not applied with it. Choosing an audio option should set the matching subtitles at the same time, so viewers don't get a mismatched combination.

In AudioSubtitleMenu, the handler logs the bound stream number and name. It then passes the stream name, taken from the media state's label via getPrevious(boundStreamNumber), to PatchManager's transitionToVam. That call switches the audio. The subtitle rules attached to the button are probably never consulted on this path, so subtitles stay whatever they were. The fix I want is a single PatchManager entry point, selectAudioAndSubtitles, that takes the same stream name and applies the audio plus its subtitle rules together. I prefer that to adding a second subtitle call here, because one call keeps the pairing in one place and avoids two separate stream switches.

The following step, which clears the timeline and resets main feature disc state, should stay where it is. PatchManager needs the new method, and any other callers of transitionToVam still need a look. A test should check that picking an audio button gives both the expected audio stream and the expected subtitle state.